The symmetric-cipher clients disagree on how they reach the shared mode/padding/IV helper. The test client calls a `checkParams` step, while the offline client calls a `check` step for the same purpose. The configuration accessors they read also have vague names such as `isEnable`. I want every client to go through one consistently named set of parsing and validation entry points and the clarified configuration accessors. Then the rules for mode, padding and IV are defined once, and they behave the same whichever client a caller picks.

Right now `TestEncryptionClient` reads `clientConfiguration.isEnable()` in its constructor. Before using a key, its `encrypt` and `decrypt` call `CipherParams.parseMode`, then `parsePadding` with the parsed mode, then `checkParams`. `OfflineClient` runs the same sequence but ends with `CipherParams.check`. Two names for the final validation step suggests the helper has drifted between callers. That makes it unclear which rules actually apply, so I am settling on one helper and one vocabulary.

The helper gets three entry points: `toBlockCipherMode`, `toPaddingMethod(mode, padding)` and `validate(mode, padding, iv)`. The order of calls stays the same because the allowed padding depends on the parsed mode. The configuration accessor becomes `isMethodEnabled()`, and `OfflineClient` also moves to `getServerAddress` and `getServerPort`. In this client, that means swapping the config read in the constructor and the three helper calls in both cipher paths. I also have to fix the comment that says a null IV is left to `checkParams`, so it names `validate` instead. I am not adding aliases for the old names. Keeping them would leave the split vocabulary alive, so every caller, including files I am not editing here, still needs a look to make sure it moves over.

The helper's rules are what a test should pin down. A blank or null mode means ECB, and mode names match in any case. An unknown mode, such as XTS, throws `SdkException`. A blank padding means PKCS7 for ECB and CBC, and NoPadding for CTR, CFB, OFB and GCM, and those stream modes reject other paddings. A null mode passed to padding parsing throws. For the IV, ECB takes none. The other modes need 8 or 16 bytes, except GCM, which needs 12 or 16. Null IVs and null modes are the edge cases worth asserting explicitly.